The full-screen background atlases in the place-value decimal screen have hard-coded sizes of 1042 by 590. Other menu and level screens do the same with their own literal numbers. The comments say each atlas should match the camera area exactly, but nothing keeps the numbers in step with the camera. The backgrounds should always be sized from the screen's actual camera dimensions, so that changing the camera can't leave an atlas too small or wasteful.

Right now onCreateResources in PlaceValueDecimal builds three BitmapTextureAtlas objects, mBitmapTextureAtlas, mBitmapTextureAtlas1 and mBitmapTextureAtlas2. Each is 1042 wide by 590 tall, and each holds one full-screen image loaded at 0,0: background.png, plsbacks.png and backs1.png. The comment above them says they are meant to be exactly the camera area. However, the literal is a separate copy of that size. LearningMenu uses 400 by 700, and PlaceValueCardLevel uses 590 by 1042, matching the 590x1042 camera its comment describes. That kind of transposition or drift is easy to make. If an atlas ends up smaller than its image, the createFromAsset call at 0,0 probably fails or clips.

I'll pass the class's CAMERA_WIDTH and CAMERA_HEIGHT, which this class probably already uses for its camera, to all three atlases. I'll make the same change in LearningMenu and PlaceValueCardLevel. I'm not adding a shared helper or constant because each activity owns its own camera size. I still need to check that each PNG's pixel size fits within those camera values, since the atlas is now tied to the camera rather than to the image. A test should load each activity's resources and confirm that every background region fits inside its atlas with the atlas matching the camera dimensions.